The settings screen's version check keeps telling users "发现新版本，请前往应用市场更新" and keeps the news marker lit, even when they already run the current release. Someone on the latest build should instead get "当前已是最新版本" and no news marker. The screen should also show the exact installed version, "当前版本: 3.8.6", not just some text after the prefix. A false update prompt erodes trust and sends people to the market for nothing.

Tapping the version row requests the storage permissions. If only some are granted, nothing should happen. Once both are granted, the check runs and a dialog appears, and today that dialog is the update prompt. After a pause and resume, the news view is VISIBLE. With the app at 3.8.6 and the backend probably reporting 3.8.6 as the latest release, that outcome is wrong. The likely cause is that the installed version and the remote version are not compared as real versions. The comparison may use the wrong value, or it may treat any successful answer as "newer". I still need to confirm which one it is. The fix belongs in that comparison. Special-casing the dialog text, or hiding the marker in the view, would leave the marker state and the prompt disagreeing.

Equal versions must count as up to date. Only a strictly newer remote version should raise the prompt and mark news. The progress indicator must still be dismissed once the answer arrives. The test method's name changes to match the new expectation. The test should pin the exact label "当前版本: 3.8.6" and the request for STORAGE. It should confirm that a partial grant does nothing, and that a full grant leads to the "当前已是最新版本" dialog with no progress showing. Finally, it should check that the news view is GONE after a pause and resume.